When both the GPS and network providers are off, a location finder never settles: each "provider disabled" notification makes it re-register, which brings the same notification again, so the main looper stays busy indefinitely. Even a finder that has already been released can come back to life this way. With nothing enabled, the finder should stay quiet until a provider is turned on.

Today `onProviderDisabled` in `LocationFinder` always calls `release()` and then `resume()`. When at least one provider is still on, that re-registration makes sense. When none is on, re-registering probably makes the location manager report the disabled provider again right away, which calls `onProviderDisabled` again, and so on with no end. The loop also undoes a `release()`: a queued disabled callback runs `resume()` and registers the finder again. I want the re-registration to happen only when `canFindLocation()` is true. That is probably the check the rest of the class uses for "some provider is usable". When nothing is on, the callback should leave things as they are.

The test extends the existing scenario. Network is turned off so that both providers are down, presumably because GPS is already off at that point. First I create a finder with the listener and release it. Then I create a second finder without a listener. The main looper should reach idle within a bounded number of tasks rather than cycling forever. After that, network comes back on and a location is simulated. The released finder must not deliver it, so `got` stays at its previous values.